Several activities still carry explicit casts that the compiler already infers: results of Parcels.unwrap, Calendar.getTime(), and the lambda parameters in the member-services geo-info subscription. They add noise and raw-type warnings. The code should read cleanly with the same behaviour.

Parcels.unwrap is generic in its return type, so the target type of the assignment already fixes what it returns. The casts to CustomBannerUrl, Order and ArrayList<String> repeat that type and are redundant. Calendar.getTime() already returns a Date, so the cast on flightEndDate does nothing. In ActMemberServices the lambdas cast result to a raw ArrayList and error to Throwable. The types that would flow into those lambdas from getGeoInfo() probably make both casts unnecessary, but I still need to check that the observable's element type matches openRegistration's parameter.

Removing the casts should change no runtime behaviour. A wrong extra type still fails with a ClassCastException at the assignment, just without an explicit cast. Missing extras still throw as before. This covers both ActFlightList sites, ActMemberOrderMsg, both ActMemberOrderDetail unwraps, and the subscription. There is no new logic to test, so a successful compile plus the existing flows opening these screens is enough.